The restricted-age exit screen takes the horizontal alignment for its message body from an app-specific defaults helper, AlignmentValues.Defaults. The other identity-flow exit screens are moving to center their icon, title and button explicitly. This screen should do the same, so that it looks consistent and does not depend on that helper.

RestrictedAgeMessageContent calls MessageContentKt.MessageContent with an icon, a title, the GEN_BTN_OK button text and this.onBack. The horizontal alignment comes from AlignmentValues.Defaults.horizontalAlignment(). MessageContent's own default for that parameter is Alignment.Start. The sibling screens for too-many-attempts and expired documents are being rewritten to pass Alignment.Companion.getCenterHorizontally() directly. Leaving this screen on the helper means its layout could drift from theirs, and any remaining dependency on that helper lives here. I therefore pass Alignment.Companion.getCenterHorizontally() in the same slot and add the androidx.compose.ui.Alignment import.

Every other argument stays the same: the 24576 changed flags and the 8009 default mask. The alignment slot was already given explicitly, so its default bit is not set and the mask does not need to change. I should still check whether AlignmentValues has any users left after this. A test or screenshot should confirm that the icon, title and OK button are centered and that tapping OK calls onBack.